In the pay-order screen, the method that builds the list of goods to buy handles the promotion and coupon groups through raw, untyped lists and casts them back to typed lists when looping. The compiler warns about this, and the element type is only checked at runtime. I want these locals to carry their element types so the code reads clearly and compiles cleanly, with the screen behaving exactly as it does now.

In setBuyGoodsList, the vegetables and normals locals already use ObservableArrayList<BuyOrderBean>. The promotions and coupons locals, though, are declared as a raw ArrayList, so each for-each loop casts them to ArrayList<BuyOrderItemBean> before reading getGoodsList() from each BuyOrderItemBean. That cast is unchecked, which produces an unchecked warning and hides the element type from anyone reading the method. The loops themselves only iterate, so declaring the locals as ArrayList<BuyOrderItemBean> lets me drop both casts and iterate the lists directly.

This only compiles if getBuyOrderGoodsPromotion and getBuyOrderGoodsCoupon on the base bean return a list of BuyOrderItemBean, or a raw list, which is assignable with a warning. Since the existing loop casts already assume that element type, this is probably true, but I still need to check the getter signatures. If they return raw types, typing them there would be the better long-term fix. Nothing else should change: the null checks on promotions and coupons, the getGoodsList() null checks, and the addAll calls into payOrderAdapter all stay as they are. The ordering of vegetables, promotions, coupons and normals is also untouched. A test only needs to confirm that the adapter ends up with the same items in the same order for a bean that has promotion and coupon groups, including groups whose goods list is null.